The update check on the main screen has only one test for the "no prompt" cases. That test mixes an offer that is not newer than the app with a server that has gone away, and it only counts log lines. When an update check fails, we want to see why it failed and make sure no dialog appears. One failure is an answer for a different app. Another is no answer from the server at all. Please split the coverage so each case is checked on its own. The logged reason should be asserted word for word.

Right now noPromptForSameVersionOrWhenServerIsDown serves version 14 and starts the main screen. It waits for the next check to be scheduled and asserts that no alert dialog appeared. Then it stops the server, resets ShadowLog, advances the main looper by 3600 seconds and waits for one "Adview" log entry. It never checks what that entry says. So a failed check is only known to have produced some log, not the right one. A release for a different app key is not covered at all, because serve always writes appkey=ixnomex-android into release.properties.

I keep the existing serve(int) as a thin wrapper and add an overload that takes the app key as well. All current callers stay unchanged. The old test becomes noPromptForAnOfferNoNewerThanTheApp and keeps only the version-14 part. The new test, failedChecksReachTheListenerWithoutPrompt, serves "another-app" at version 15, so the offer would be newer if the key matched. It then expects the first Adview message to be exactly "unknown app key". Next it stops the server and starts the main screen again, rather than idling the looper for an hour. This exercises a fresh launch instead of the scheduled recheck. With nothing listening it expects a second message, "no answer from http://127.0.0.1:8765/find".

Because the log is not reset between the two launches, the test counts entries cumulatively: one after the first launch, two after the second. Both expected texts have to match what the listener actually logs. I still need to check the check code for the exact wording, and confirm that a second startMain triggers a new check. The test ends by asserting that no dialog was shown.